The update-dialog code reads like a first draft. DialogTask.run copies the immediate flag into a throwaway boolean before testing it, and copies the activity field into a local that is then used everywhere in the dialog setup. Neighbouring classes have the same kind of clutter: constructor parameters named i, locals that are used once and then thrown away, and bare numbers such as -1 or 3 where named Android constants exist. I want these simplified so the dialog path is easier to read and review. Runtime behaviour and public signatures should stay exactly as they are.

In DialogTask.run the code stores immediate in a local called ready and then branches on ready. Inside that branch it assigns activity to a final local called context. That local feeds the getIdentifier lookup for the "update_style" layout, the showStyledDialog call, the LayoutInflater, the Dialog constructor and the application-icon lookup. Neither alias does anything. The value is read once, nothing reassigns it in between, and a final copy is not needed for anonymous-class capture because the field can be read directly. The clean fix is to test immediate directly and pass activity everywhere context was used. The other option would be to keep the local and rename it, but that still leaves an indirection that tells the reader nothing. The comment about reading the info last passed to scheduleDialog stays as it is, because the null checks on updateDialog.updateInfo do not change.

The edge cases to check are ordering and identity. Every use of context sits after the alias is taken, and nothing in the method shown assigns activity, so reading the field yields the same object. If getIdentifier returns 0 for a missing layout, the code still falls back to Layouts.DEFAULT.

The same cleanup applies in the files that go with it. The listener constructors get their i parameter renamed to type. The single-use DownloadCallback locals are folded into the listen calls. SdkOptions drops locals that copy builder fields and are never used. Magic literals become Intent.ACTION_VIEW, Log.DEBUG and MATCH_PARENT, and -1 * th2 becomes -th2. A test should pin down that both paths still work: when an update_style layout exists, showStyledDialog receives the activity, and otherwise the default dialog is built with the app icon and the title "检测到新版本". A flag of 0 or a null update type should still produce no dialog.